Two tests in AccountTest, closeAccountAfterSmsCheck and serverErrorsShowAMessageAndKeepTheScreen, each spell out the same long walk. It goes from the Me tab into About, taps 注销账户, fills in the phone and SMS code on the verify screen, and returns to About with the confirm dialog up. The copies can drift apart, and the tests are harder to read than they need to be. I want that shared path written once so both tests reach the same starting point. Neither test should change what it checks.

Today both tests begin the same way. They launch signed in, take the account from CoreHandler.getUserInfo(), and open AboutActivity through TestApp.meOpens. They click tv_remove_user and get MobileVerifyActivity. They type the phone, request a code, type server.smsCode(phone), and click tv_next. TestApp.returnResult then brings the result back to About. After that the first test presses the dialog's positive button and checks that About finishes. The second runs TestApp.confirm() inside fails(about, "closeaccount") and checks that the user is still logged in.

I'll pull the shared steps into a private helper that takes the MainActivity and phone and returns the AboutActivity, with the confirm dialog up. The tests do different things after confirming, so the helper should stop before confirming. The first test also looks up the Me tab's view through tab(main, R.id.tab_me). I'll leave that lookup in the test, after the helper call. It only needs to happen before the account is closed, and the Me view is the first test's concern, not the helper's.

The test helpers elsewhere are getting the same treatment: the private pull-down routine in MemberExtrasTest is being replaced by TestApp.pullDown with wait = false, so this fits. Nothing outside this file depends on the helper, so it stays private. No new assertions are needed. Both tests should still pass exactly as before and pin the same outcomes. The first checks that About finishes on a confirmed close. The second checks that a server failure on closeaccount keeps the user logged in.